On the drum screen, when the system cancels a touch on a pad instead of the finger lifting, the pad stays in its pressed look and the track keeps playing. The banner ad also never pauses, resumes or gets destroyed with the screen. A cancelled touch should end like a lift, and the banner should follow the screen's lifecycle.

The pad's touch handler restores the background to R.drawable.butt only on ACTION_UP. Only then does it stop the stream, and only when releaseEnabled is set. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch or the window loses focus. Right now that leaves the pad looking pressed and, with release enabled, the sound still ringing. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch, so both the background reset and the releaseEnabled stop apply. The handler still returns true, which keeps the view receiving the rest of the gesture.

The activity holds an adView but has no onPause, onResume or onDestroy of its own for it. I'll add all three with null checks, since adView may never be set. The banner calls go after super in onPause and before super in onResume and onDestroy, matching how the menu activity's onResume already handles its banner. The menu also gets an onDestroy. Tests should cover two things. A down followed by a cancel stops the last stream and restores the background. Stepping the controller through pause, resume, pause, stop and destroy records pause, resume, pause, destroy on a substituted banner.